The config parsing and loading code in ConfigReportManager is hard to read and trips static-analysis warnings. String fields use needless `new String(...)`. Locals have meaningless names like `jsonList2`, `json1`, `json2`, and a capitalised `DeflateUtils`. A catch block wraps `return null` in its own pointless try/catch. A value that is already a String gets `toString()` called on it, and an argument carries a redundant cast. I want this cleaned up so the code reads clearly and the warnings go away. Parsing, caching and network behaviour must not change, because listeners and the local config cache depend on them.

Today the per-key config path works like this. `parseConfiguration` walks the keys. It either loads a locally cached config with `loadLocalConfig(context, key, suffix)` or takes the key's object from the response, and it passes that object to `parse`. When the network branch succeeds, it saves that object under `key + suffix`. The object lives in a local called `jsonList2`, and `parse` names its parameter the same. That name says nothing, and it sits right beside the real `jsonList`, so the two are easy to mix up. The object is one key's configuration, so I'll call it `keyConfig` everywhere: in both branches, in the `saveLocalConfig` call, and as `parse`'s parameter. In `parseExtraJson`, `json1` and `json2` hold the background and text colour objects, so `bgColor` and `textColor` describe them. These are pure renames inside method bodies and signatures of private methods, so no caller outside this class is affected.

The field initialisers `new String("...")` create a second copy of each literal for no reason. Plain literals behave the same for every use here, because these fields are only read and reassigned as values. I'll check that nothing compares them by reference with `==`. If something did, the interned literal would change that result, though such code would already be wrong.

The catch block in `parse` has an inner try that only runs `return null` and catches an exception that cannot be thrown. The method already falls through to `return null` after the catch. So deleting the inner block leaves the result the same: any exception still prints its stack trace and yields null. This keeps the documented rule that a missing "extra" or "rations" makes the whole key parse to null.

In the cache path, `cacheJson` is already a String. The surrounding code calls `TextUtils.isEmpty(cacheJson)` and `cacheJson.equals("{}")` on it. So the `.toString()` passed to `parseConfiguration` is redundant in both places, and I'll drop it. The two-callback behaviour for a partial cache stays as it is. In the inflate helper, the local `Object DeflateUtils` shadows the class name in style and reads like a type, so it becomes `deflateUtils`. The `(Object) in_b` cast on the reflective `invoke` also goes. A `byte[]` is not an `Object[]`, so without the cast it is still passed as the single vararg element and not spread out. I could also replace the reflection with a direct call. I'm leaving that alone, because the reflective lookup is probably there so this class does not need the utility at compile time, and changing it is outside a readability pass.

Some things deliberately stay as they are. The comments about `Tools.configVer` being last-write-wins, the `afp` "None" handling, and the alpha scaling describe existing behaviour, and I'm not altering any of them. The cache key `key + suffix` must still match what `loadLocalConfig` and `prepareConfig` read, so I keep the expression exactly as it is.

Since nothing should change behaviourally, a test should pin down the current outputs. Parsing a key with "extra" and "rations" should give an AdRation keyed `key + suffix`, with adFill true when present and not "0". A missing "extra" should give null. Missing colour objects should give zeroed colours. After a successful network parse, the saved cache entry should be readable back through the offline path. A cached-only request should notify listeners with the same list as before.